After the arm has been running, the Mosin arm's action animations (reload, fire and the like) can play at the faster run speed instead of normal speed. Every action clip should play at normal speed whatever movement state came before it, so actions look correct.

The controller predicate already resets transitionLength to 0 at the top of each evaluation, so action clips never inherit the idle/run blend. Animation speed gets no such reset. The run fallback sets a faster speed, and the old comment in the eating branch says it may leave it at 1.5. That speed persists on the controller. The eating holster branch guards against this by forcing 1.0 itself, but other action branches probably do not, so they play at the leftover run speed.

Rather than adding a setAnimationSpeed(1.0) call to every action branch, I'll reset speed to 1.0 next to the transitionLength(0) reset at the top. Then only the idle/run fallback changes it, the same way it does for transition ticks. The existing explicit 1.0 in the holster branch becomes redundant but harmless, so I'll just update its comment. A test should check that an action started right after running plays at speed 1.0, and that running still uses its faster speed.